The coordinator layout's child behaviors have no part in window inset handling. When the layout dispatches insets, it walks its children and stops at a child that fits system windows and has a behavior, but only if the insets are already consumed. No behavior ever sees the insets or gets to consume them. A behavior should be able to receive the insets for its child and decide what is left for the children after it. Dispatch should stop once a behavior consumes them, so that behaviors such as app bar handling can react to system bars.

Today the dispatch loop in MultiTypeHolder goes over the coordinator's children. For a child that fits system windows and has a behavior, it only checks insetsImpl.isConsumed() and breaks. Nothing can consume the insets inside the loop, so the check does little, and CoordinatorBehavior has no hook a behavior could override. I am adding an onApplyWindowInsets method to CoordinatorBehavior that takes the parent, the child and a WindowInsetsHolder. By default it returns the insets it was given, so existing behaviors keep passing them through. The loop calls it for each child that fits system windows and has a behavior. It carries the returned holder on to the next child and breaks once insets.impl reports consumed.

I feed the result back into the loop variable rather than letting each behavior see the original insets. Each behavior then sees what is left after the earlier ones, which matches the javadoc wording that the result is passed on as is. Children that don't fit system windows are skipped. So is any child after the first behavior that consumes.

The test in CoordinatorLayoutTest builds three children, each with a TestBehavior that counts calls and returns CONSUMED. Only the first child does not fit system windows. The test expects dispatchApplyWindowInsets to report the insets as consumed. It also expects the first behavior to see nothing, the second to see exactly one call, and the third to see none. This pins the skip rule, the handoff and the early stop.